InitialLoading no longer builds against the current use-case base class. Its type arguments are in the wrong order, so the result and parameter types are swapped. It also still imports Anko's doAsync. It should run as a no-argument use case that yields a Boolean and works with the project's background helper.

The base class is declared as UseCase<Type, Params>, and its work method returns Either<Failure, Type?>. InitialLoading extends UseCase<UseCase.None, Either<Failure, Boolean>>, which puts the parameter marker in the result slot and a whole Either in the parameter slot. As written, the work method would take an Either and return a result typed as None, which is not what this class means. The base class also has no None marker yet. I am adding None as a nested class there so that use cases without input have a shared type. With that in place, the correct declaration is UseCase<Boolean, UseCase.None>, and the Either wrapping stays the base class's job rather than being nested twice.

The base class is also renaming doExecute to run and invoke to execute. InitialLoading's override and its callers probably need the new names, and I still need to check them. Anko's doAsync is going away. Aliasing background.submitWeak to the name doAsync keeps the existing call sites unchanged. I still need to confirm that submitWeak's signature and weak-reference behaviour fit how this class uses it. A test should check that execute with a None delivers a Boolean true on success once the essential data has loaded.